The leave-type chooser step in the leave test loops over the panel's rows inline and, if no row shows the wanted option, silently taps nothing and moves on to confirm, so failures surface late and unclearly. The same "tap the row showing this text" step is also needed by the new career-orientation questionnaire tests. It should live in one shared place and fail loudly when the option is missing.

Today `choose` in LeaveJobsTest walks `MineSteps.rows(panel.binding.recyclerView)` and taps every row whose `AppRun.visibleTexts` contains the option. It never stops early, and if nothing matches it just falls through to tapping `confirmText`. A typo or a changed label then shows up later as a confusing assertion about the panel rather than at the real cause. The career-orientation tests tap rows by text many times, including repeat taps to toggle a multiple-choice entry, so copying this loop everywhere would be worse.

I'm moving the loop into MineSteps as `tapRow(RecyclerView, String)`. It taps the first matching row, returns, and otherwise throws an AssertionError that lists the visible texts of the whole list. That fits next to the existing `rows` and `tapText` helpers. Here `choose` becomes a single call. One difference: only the first match is tapped now, which is right for a single-choice option. The leave tests should still pass with the same options.